The test base class keeps its own private helper for building ordered JSON-like maps. The stub API server needs the same helper, so the two copies can drift apart. Tests and the stub server should share one definition of the object-building helper.

Right now AppTestBase has a package-private static obj(Object... keyValues). It fills a LinkedHashMap from alternating key/value pairs, keeping insertion order and allowing null values, as in "selfLocation", null. The stub server in the stubserver package probably needs the same way of building request and response bodies. Package-private visibility stops it from reaching AppTestBase's copy, and duplicating the helper invites drift. So I am making ApiServer the single public home for obj, and having the test base static-import stubserver.ApiServer.obj. That lets existing calls like obj("anpiType", "0", ...) compile unchanged.

I keep the same semantics: order preserved, nulls allowed, keys cast to String. Once the local method goes, AppTestBase no longer needs the LinkedHashMap and Map imports. Other test classes in jp.fentaria.bcp that call obj through inheritance or the package probably need the same static import, and I still need to check for them. No new test is needed. The existing tests that build bodies with obj should pass unchanged, which confirms behaviour is preserved.